SplashPresenter keeps throwaway locals that only exist to be used once: a Flowable for the city list request, another for the init-log request, and a MyApplication local used only to read the agent id. They make the two request methods longer than they need to be and pull in an import used only for them. The presenter should read more directly, with exactly the same requests, arguments and subscribers as today.

Right now getCityData assigns apis.getCityData() to a Flowable<List<CityEntity>> local and then passes that local to addSubscribe with the scheduler compose and a ResultSubscriber. The init-log method does the same with apis.initLog(deviceId, channel, versionCode, versionName, model). It also casts App.getInstance() to MyApplication into a local just to call getAgentId(). None of these locals is reused, so each one can be inlined. With the Flowable locals gone, the io.reactivex.Flowable import has no use left in this file and can go as well.

I keep the behaviour exact. The cast stays, so it still throws ClassCastException when the instance is not a MyApplication, and the comments about that stay true. The initLog argument order stays deviceId, channel, versionCode, versionName, model. The compose and subscribeWith chains and their subscribers stay the same. I could also inline the other locals such as versionName, but the comment about build order versus argument order refers to them, so I leave them. No other file needs to change. There is no new behaviour to test. A test can check that initLog still gets the agent id as its channel argument and that the city list still reaches the subscriber.